When a TLS connection is opened, the server's certificate is not checked against the host name being connected to, so a certificate issued for some other name is accepted. It should be rejected, as an HTTPS client would. Also, when the remote end closes the connection, the underlying socket is never closed and stays open. It should be released when the read side ends.

Today, when `useSsl` is set, the connect path takes a socket from `SSLSocketFactory.getDefault().createSocket()` and connects it with default parameters. Those defaults perform no endpoint identification, so the handshake only validates the certificate chain, not whether the certificate names our host. Because the socket is created unconnected, the host name is not known at creation. The simplest fix is to set the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters` right after creating it. That runs the standard host check during the handshake against the host passed to connect. I prefer this over a custom `HostnameVerifier` call after connecting, because the check then happens inside the handshake and fails it. I need to confirm that connect gets a host name and not just a bare IP address.

The second problem is in the read thread's cleanup. When the thread ends the connection itself, for example on EOF or a read error, it waits for `mWriteThread` and then drops the streams, but it never closes `mSocket`. From how the cleanup is written, `disconnect()` probably does nothing once this thread has finished, so the socket stays open. I'll close it in that cleanup, and log an `IOException` from `close()` rather than throw it, since the thread is already exiting. Closing a socket that is already closed is harmless.

Tests should check two things. A handshake with a certificate for a different host must fail. After the remote end closes the connection, the socket must be closed.